The loading, empty-state and error row models extend and call opaquely named types and helpers such as o_2, M, tb.j_2.f and tb.j_2.e. They should build against the real Epoxy and Kotlin APIs, so that the bind logic can be read and each row's binding can be tested directly.

Right now LoadingModelBase extends o_2<ConstraintLayout> and does its binding in a method named M. It checks the view with tb.j_2.f and the findViewById result with tb.j_2.e. Then it shows the loading_text label when loadingText is non-null, hides it otherwise, and sets the text. Nobody can tell what those names mean without digging, and tests have no bind method to call. So I'm switching the class to EpoxyModel<ConstraintLayout> and renaming M to bind. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "view" and "view.loading_text" messages, which should keep the checks the same. The visibility and setText(null) behaviour is left untouched.

I'm doing the rename rather than wrapping the old names, so that bind is what Epoxy actually dispatches to. The sibling row bases (infinite-scroll loading, empty state, error) get the same treatment so that all of them match. A test should bind a model with and without text. With no text, the label should be GONE and hold no leftover text. With text, it should be VISIBLE and show that text.